The comment on the navigation-bar branch of the insets applier is vague about why it works below API 30. It should state plainly that the compat types carry the same bits and exist on older versions. That way readers don't assume a version gate or add one.

When the holder's state is a PageController, InsetsApplier reads owner.insetsController. If that controller is not null, it calls show with WindowInsetsCompat.Type.navigationBars(). If the controller is null, nothing is shown. The current comment says only "The compat types, so the bars are shown below API 30 too." That reads like a half-finished justification. It leaves open whether the branch depends on the version check that the Build import suggests elsewhere. The real point is that the compat type constants carry the same bits as the platform ones and exist below API 30. So this call is not version-gated and runs on any version. I'm rewording the comment to say exactly that, with no behaviour change. I'm also moving the blank line in the imports, which is purely cosmetic.

Nearby comments are being corrected at the same time. The splash setup now describes taking the insets controller on the UI thread before this applier runs. The system-bars effect comment is also being reworded. Both should stay consistent with this wording. A useful test runs the applier on a pre-30 API level with a non-null controller and checks that the navigation bars are shown. A second case checks that a null controller is a no-op.